Callers set the ProcessingDialog mode with bare byte literals such as (byte) 5 and (byte) 15. These numbers say nothing about which message or behaviour they select, and a mistyped value would go unnoticed. Every call site should name its mode instead, so the code reads clearly and is harder to get wrong.

In SectionFieldsGeoPositionRequester, the working-state update passes (byte) 5 while working and (byte) 15 otherwise. changeMessageFromProcessingDialog passes (byte) 15 again, plus an extra message, after another provider has been retried. The same raw bytes show up across many callers: ItemsFragment, the GPS requesters, the login tests, the media and sign-up actions, and the capture actions that use 0. So the fix has to cover all of those, not just this file. I'm putting named constants on ProcessingDialog, since that class owns the meaning of each byte. Callers then write ProcessingDialog.MODE_PROCESSING, MODE_GPS_CAPTURE_IN_PROGRESS, NO_MODE and so on.

I'm keeping the constants as bytes rather than moving to an enum. That leaves setMode's signature, its overloads and helpers like changeProcessingDialogMode untouched, and no call site's behaviour changes. I still need to check that each constant equals the literal it replaces: 5, 15, 0, 17, 7, 8, 12, 11, 9 and 2. It's also worth a look for any remaining bare literals. A test could assert those constant values so the mapping stays fixed.